The product section of the home screen state uses vague field names (`context`, `isEnabled`) and a product-type enum that says nothing about loading. The sibling home state models are moving to descriptive names and a shared status type. This one should follow: expose the product load status and whether a refresh is in progress. It should also restore cleanly from a parcel without an unchecked cast.

Today `ProductHomeUiState` holds a `context` of `ProductHomeType`, a list of `ProductCardUiItem`, an optional `OverdueUiItem` and an `isEnabled` flag. None of these names say what the screen actually tracks: whether product data is loading, loaded or failed, and whether a pull-to-refresh is running. `BFHomeUiState` is moving to `UiStatus` for its modal state and renames its nested field to `productState`. The card items are renamed too. So I switch the first field to a `UiStatus` named `productState` and rename `isEnabled` to `isRefreshing`. The parcel layout keeps the same order: enum name, item count, each item, an overdue presence flag, then the boolean. That way the read and write sides stay in step, and the `CREATOR` that `BFHomeUiState` calls still fits.

The list read currently maps nullable `readParcelable` results and casts the whole list with `@Suppress("UNCHECKED_CAST")`. I would rather assert each element non-null with `!!` and drop the cast. A malformed parcel then fails at the element, not later. A count of zero gives an empty `1..0` range, so empty lists still work. Callers that build this state or read `context`/`isEnabled` still need updating. A test should round-trip every `UiStatus` value, empty and non-empty item lists, null and present overdue, and both refresh values.